FoundationBubbleUnit looks up its bubble, bubble image and guide views by calling findViewById on the face foundation panel. That lookup needs to go through the panel's public, stable view-finding entry point, so the unit keeps compiling and resolving views as the panel base class is reworked.

FoundationBubbleUnit gets a FaceFoundationPanel in its constructor. It pulls three views from it by id: the FoundationBubbleView for face_foundation_bubble, the ImageView for face_foundation_bubble_image_view, and the guide view for face_foundation_bubble_guide_view. All three calls go to panel.findViewById. The panel base class, OneBrandBasePanel, is being reshaped. It now offers a public final generic findView(int) that simply returns findViewById(id). That gives outside helpers like this unit one fixed method to call, one that subclasses cannot override, instead of relying on findViewById being reachable from another class. Whether FaceFoundationPanel actually extends OneBrandBasePanel still needs a look.

I am keeping the explicit casts. findView is generic, so the casts are redundant, but leaving them makes the change minimal. The tip controller still goes through ViewUtils.from(panel, ...), and I leave that alone. The behaviour should be the same: the same ids resolve to the same views, and the guide click listener is attached as before. A test should build the unit against a panel with its layout inflated and check that all three views are non-null and that the bubble view's listener is set to the unit.